On Android versions newer than Q, the biometric availability check in the fax screen also counts device credentials (PIN, pattern, password) as usable. The prompt itself only accepts weak biometrics, though. So a device with only a screen lock passes the check and then hits a prompt it cannot complete. The check should match what the prompt actually accepts.

Today authenticateBiometric asks BiometricManager.canAuthenticate with 255 (BIOMETRIC_WEAK) on Q and below. Above Q it asks with 33023, which is BIOMETRIC_WEAK combined with DEVICE_CREDENTIAL. The comment only says which authenticators 255 and 33023 stand for. On newer devices, then, a user with a PIN but no enrolled fingerprint or face gets a success result. The switch goes on to show a prompt that cannot authenticate them. The check is wrong, not the prompt, so I'm narrowing the newer-version call to 255 and rewording the comment to say why.

Another option is to add DEVICE_CREDENTIAL to the prompt's allowed authenticators. That would change behaviour for callers that rely on a biometric result, and it probably interacts with how encryptionKey is used, so I'm not doing it. With this change both branches of the SDK_INT check pass the same value. I'm keeping the branch so the change stays minimal.

A test should cover a device above Q that has a screen lock and no enrolled biometric. It should land in the switch's not-enrolled case instead of showing the prompt.